In the startup code of the plugin's main class, the local holding the `PluginDescriptionFile` is called `plugin`. Inside a class that is itself the plugin, that name is misleading, because it suggests a plugin instance rather than its description metadata. Give it a name that says what it holds, so the enable logic reads clearly, with no change in behaviour.

During startup, after the update-check messages, the code stores `getDescription()` in a local named `plugin`. It then reads `plugin.getVersion()` to build the green "Plugin developed by…" console line. The class extends `JavaPlugin`, so `plugin` reads as though it means `this`, while the object is really the descriptor. Someone adding code later could easily misread it, and it would confusingly shadow any field with the same name.

The fix is simply to rename the local to `description`, matching both its type and the method that produces it. Inlining `getDescription().getVersion()` would also work, but a named local stays handy if more descriptor fields get logged later. The only other use is the version concatenation in the message, which has to switch to the new name. The message text and the bStats setup that follows stay exactly as they are. No test is needed beyond confirming the build still compiles and the startup message is unchanged.